The category list tests cover the happy path only. Two cases are untested. First, when a pull-up for the next page fails, that page must stay pending so the next pull-up loads it, rather than being skipped or leaving the list stuck refreshing. Second, the list screen can be opened with no category id, and its view can be built a second time. In that case it should show the live list named by its title, with exactly one title and one page per folder, not duplicates. These cases need regression tests that run against the local server.

Right now the by-time list in the category test gets a single pull-up on its pull-to-refresh parent. The test then waits for the first page followed by "夜雨追凶", "草原之歌" and "火星救援队". Nothing checks what happens when that request fails. If a failed pull-up still advances the page counter, the next pull would fetch the wrong page, and the current test could not tell. I want the failure path pinned down because the app's paging code is probably being changed to handle it.

For the failure I make "/media_catalog/catalog" answer with an error using the new server-override helper. I pull up and idle until the view stops refreshing, with a 10000 ms bound. Then I clear the overrides and pull again. The expected names after the second pull are the same as in the original assertion. That check is the real point: a skipped page or a duplicated page would both break it. Since overrides live on a shared local server, tearDown must call LocalServer.clearOverrides() before closeAll(). Otherwise a test that fails midway would leave the error handler in place for later tests.

For the no-id case I start AssertListActivity with a bare intent. I assert that top_name reads "直播" and take its content fragment. I would rather rebuild the fragment's view through the shared recreate-view helper than recreate the whole activity. A full recreation would create a fresh fragment and hide any state that leaks across onCreateView. I run a two-pass loop and rebuild the view only on the second pass. On each pass I idle up to 30000 ms until pager1 has an adapter. Then I check that the adapter holds 3 pages and that layout01 holds 3 children. If the titles are appended again on rebuild, layout01 would hold more than 3 children, and that is the likely regression.

This test file needs imports for ViewPager and stubserver.LocalServer. The support class gains the fail and recreateView helpers, and idleUntil is used from it. The search and tab tests get similar checks for failed requests and rebuilt views. Whatever app code these checks expose probably needs fixing alongside them, and I still need to look at that code.